In CompareReport, the setters for the baseline and benchmark parameters name their argument after a hyperlink field. This reads like a copy-paste slip and misleads anyone reading the signature or the generated docs. The parameter names should match the properties they set.

Right now setBaseLineParameters takes an argument called baseLineHyperLink, and setBenchMarkParameters takes benchMarkHyperLink. Each one assigns that argument straight to baseLineParameters or benchMarkParameters. The behaviour is right, but the names suggest the caller passes a hyperlink. They were probably copied from similar hyperlink setters. The Javadoc above setBaseLineParameters says the value is stored exactly as given, with no trimming or validation, and that stays true.

I'm renaming each argument to match its field. Since the argument now shadows the field, the this. qualifier becomes required, and it is already there. Keeping the old names or adding a prefix would keep the confusion, and matching names is the usual bean convention. Java callers don't see parameter names, so no other code has to change. A test, if one is added, only needs to check that each setter stores the given string unchanged through its getter, for example getBenchMarkParameters.